The static method in Displayable1 that writes the per-file state file is called saveSettings. That is misleading. It stores reading position, furthest position, code page and bookmarks, not user settings, and options are saved separately. Rename it so callers can tell the two kinds of persistence apart.

Right now saveSettings in Displayable1 returns early when stateFile is null. Otherwise it writes the state file, whose layout the comment gives as a version byte (50), the position, the furthest position, the code page and five bookmarks. That is document state, not settings. The confusion shows in TMenu, where the font-change path calls Displayable1.saveSettings() and then Common.saveOptions(false) right after, so a reader sees two "save settings" steps. Calling it saveState matches the stateFile field it writes and keeps it distinct from saveOptions.

This is a pure rename with no change in behaviour. The body, the null check and the byte layout stay as they are. I update the callers in the same class, after the state update around line 998 and after a bookmark is stored. I also update TMenu. I still need to search the whole project for any other reference to saveSettings, since a missed one breaks the build. Nothing new needs testing beyond a clean compile and the existing behaviour: bookmarks and position still persist across restarts.